The launcher's static handle to its running activity is being renamed, and the icon style picker's click listener still refers to it by the old `current` name. This listener needs to use the new reference so the project builds and picking an icon colour still applies, redraws and saves the layout as before.

Today `onClick` does several things. It writes the chosen `style` into `item.bgColor` and pops the back stack through `LauncherAct.current`. It then calls `onItemChanged` and `invalidate` on the `EditableIconView` target. Last, it checks `getParentDesktop().getCurrentItem()`: on page 1 it saves the desktop, dock and overlay with `saveHomeLayout`, and on page 0 it saves `widgetGrid` with `saveWidgetLayout`. Every one of those calls goes through `LauncherAct.current`. Once that static is renamed to `instance`, this file no longer compiles.

I am doing a straight substitution to `LauncherAct.instance` and leaving the logic alone. There is nothing to redesign here, and caching the activity in a field would only add state that can go stale. The page check, and the fact that any other page saves nothing, stay exactly as they are. Other call sites across the project still need a look, because they should all end up on the same reference instead of a mix of names. A test should pin down that picking a style updates `bgColor`. It should also check that page 1 triggers `saveHomeLayout`, page 0 triggers `saveWidgetLayout`, and any other page triggers no save.